The player's track pickers (audio and subtitle lists) and some settings choices have nothing to draw their entries. There is no row that shows an option's label, reacts to a tap, or makes clear which option is currently chosen. The lists and buttons that depend on these pieces cannot render or let the user pick. Each option should appear as a full-width tappable row, and the chosen one should stand out in the accent colour with heavier text on a light accent background. Short choices should appear as rounded label buttons that fill with the accent colour when selected.

This file holds the player screen's shared pieces. Today it has small helpers such as `unmodifiableListCopy`, plus `ImageIcon`, which hands straight off to the recovery-questions background composable. Nothing here draws a single pickable option. The track lists and the settings choice that want to show "one row per option, the current one highlighted" have no common piece to call, and neither does the button that shows a choice as a compact label.

I need two visuals. The first is a list row: the label spans the full width, and a tap picks it. While selected, the text takes the accent colour and a SemiBold weight over the accent at low alpha (0.14); otherwise it uses the primary text colour on a transparent background. The row uses 20dp horizontal and 14dp vertical padding, in the same style as the category rows of CategoryRowContent, so the lists look consistent. The second is a rounded label with a 12dp corner. When selected it fills with the accent and uses the on-primary text colour. Otherwise it gets a faint tint of the text colour (alpha 0.08). Both take colours and the body style from `ZenleviaTheme`'s locals, cast to `ZenleviaColors` and `ZenleviaTypography`. The colours are stored as raw longs, so they go through `toULong()` into `Color`, and the body style needs `unwrap()`.

I could reuse a material3 list item or radio button instead. The settings code already gets a radio-row entry point, but that one is a radio control with an enabled flag and a defaults mask, which is a different look. The player lists want the plain highlighted-row style, so writing the two small composables directly on `Text` with `background`, `clickable` and `padding` keeps them simple and matching.

The harder part is the callers. The Java-side lists, their restart lambdas, and `ButtonContent2` probably cannot call a `@Composable` function the normal way. They call with a `changed` int and a `Composer` first, then label, click handler and selected flag. So I add two plain bridges in that argument order. Each wraps the composable call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `changed or 1`. Setting the low bit should force the content to run rather than be skipped on recomposition, which is what a restart path wants. That is an unchecked cast, so it gets a suppression. I still need to check that every Java call site passes arguments in exactly this order.

Modifier order matters in both pieces. In the row, `background` comes before `clickable`, and padding comes last so the tap area and ripple cover the whole padded row. In the label, I `clip` to the shape before `background` and `clickable` so the ripple stays inside the rounded corners. An empty label still yields a tappable padded row, which is acceptable.

A test should render each piece in both states. It should check that a click calls `onClick` exactly once, and that the selected row uses the accent colour with SemiBold weight while the unselected row has a transparent background. For the label, it should check that selected uses the accent fill with on-primary text and unselected uses the faint tint. It should also drive the bridge entry points through a composition to confirm the cast-and-invoke path actually shows the content.